Several view holders extend an unclear base class, `z0_2`, imported from the recyclerview package rather than the standard `RecyclerView.ViewHolder`. This makes them hard to read and ties them to a name that means nothing to maintainers. They should use the standard view holder type consistently.

Right now `ModifierGroupViewHolder` extends `z0_2` and implements `MenuView`. It imports `z0_2` from `androidx.recyclerview.widget` alongside `RecyclerView` and `LinearLayoutManager`, which it already uses for its nested modifier list. The class itself is just a view holder with ButterKnife-bound fields such as `nameContainer` and empty `MenuView` callbacks. Nothing about it needs a special base type. `RecyclerView.ViewHolder` states the intent directly, and `RecyclerView` is already imported, so the separate import can go.

This has to happen across the project at once. `DigitalCouponViewHolder` and `CartMenuItemViewHolder` need the same switch. Adapters like `OrderModifierPriceAdapter` must be parameterised on `RecyclerView.ViewHolder`, and their `onCreateViewHolder` and `onBindViewHolder` signatures must match. Otherwise the generics won't line up and the holder casts won't compile. Comments that mention `z0_2`, such as the one in `ViewHolderImageListener`, should be updated too. A compile of every adapter and holder is the main check. Binding a modifier group row would confirm nothing changed at runtime.